Null checks in the listener and observer classes go through several different helpers. This file uses app.util.Checks, other files use runtime.Checks or a short cryptic class, and several places read an unused STABILITY or DEFAULT_POSITION constant into a local. We want one standard null-check helper everywhere, with the same messages and behaviour as today, so the code reads consistently and the dead locals are gone.

In ModeDialogListener, mode 0 casts target to a Function0 decline action, checks it is not null, runs it, and dismisses the dialog. Any other mode casts target to ImageEditorActivity, checks it, reads the current position from the view model, falls back to 0 when it is null, checks that value, and calls selectPosition. These checks go through app.util.Checks, while CallbackObserver uses runtime.Checks and QuestionClickListener uses a cryptic i_2 class. The default branch also assigns ImageEditorActivity.STABILITY to a local called id that nothing reads.

I will switch every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping each message string as it is, including "$declineAction", "this$0" and the escaped "viewModel.currentPositio\u2026…" text. That keeps any failure message unchanged. I will drop the unused STABILITY local. Removing it only changes behaviour if reading that field has side effects such as class initialisation, which I should check. The same change applies to CallbackObserver, NavigationResultObserver, AttachmentClickListener, ModeClickListener2 and QuestionClickListener. I also need to check whether app.util.Checks still has callers. Tests should confirm that mode 0 invokes the action and then dismisses, and that a null position selects 0.